On the profile screen, two controls do nothing. Picking a birth date and pressing OK closes the date picker without changing the date, and tapping the sign-out button has no effect. The chosen date should be applied, and sign-out should ask for confirmation, so users can edit their birthday and leave their account.

The date picker is an android.app.DatePickerDialog with the activity as its date-set listener, but its positive "OK" button is then replaced with an empty lambda. The platform's own OK handling is what reports the chosen date to the listener, so that empty handler cuts it off and onDateSet never runs. I could read the picker's values inside a custom lambda and call onDateSet myself. But DatePickerDialog is itself a DialogInterface.OnClickListener, so passing the dialog as the OK listener keeps the custom "OK" label and restores the stock behaviour with no duplicated logic. "CANCEL" keeps its empty handler, so cancelling still changes nothing.

In onClick, only the settings button is handled, so a tap on btnLogout falls through silently. I'll add a branch that shows confirm_dialog, and update the method's doc comment to match. Still to check: whether btnLogout actually has this activity as its click listener, and whether confirm_dialog is built before any tap can arrive. A test should press OK and assert the date field changes, and should tap sign-out and assert the confirmation dialog is showing.